Calling refresh() on a SourceLiveData only detaches the old source when the stored factory returns the same LiveData each time. For factories that build a new LiveData per call, the stale source stays attached and keeps pushing values alongside the fresh one. Refresh should always replace the old source.

Right now setSource stores the factory and attaches whatever it returns. refresh() then invokes the factory twice: once to get something to pass to removeSource, and once to get the new source to add. If the factory yields a new instance each call, removeSource receives an object that was never attached, so it does nothing, and the originally attached LiveData remains a source. Each refresh piles on another live source that all feed observer. The existing doc comment even admits this limitation.

The fix is to remember the LiveData that was actually attached, in a new `current` field, and remove exactly that one before adding the fresh one. Now the factory is invoked once per refresh, and setSource records its instance too. Before setSource, `source` is null, so refresh still does nothing. A test should use a factory that returns a new MutableLiveData per call. After refresh, it should check that emitting on the old instance no longer reaches the observer, while the new instance does.